The user-behavior report sends the wrong numbers. Almost every counter it uploads, from the recommendation breadcrumb count through the search-result-to-read-page count, always arrives as zero, even when the user clearly used those features. At the same time the breadcrumb search counter is never cleared, so it keeps growing across reports and overstates usage. Each counter should be reported with the value gathered since the last report and then reset to zero, so the statistics reflect real behaviour and can be trusted for product decisions.

The reporting block in UserBehaviorReporter walks through a long series of counters held by SettingsStore. For each one it reads the value into a local and calls the matching setter with 0, so the next report window starts from scratch. The first pair is correct: getBcBs is read and then setBcBs(0) runs. From there on the pairing slips by one position. After reading getBcSearch the code calls setBcRecom(0), and only then reads getBcRecom. After that, setBcRank(0) runs before getBcRank, and the same pattern continues down the chain.

The result is two separate faults. Every counter from bcRecom onward is zeroed before it is read. That covers bcRank, bcCategory, bcProject, bcAccount, the intro counters, all readPage counters, searchSearchButton, searchResultToIntro and searchResultToReadPage. Each of them is therefore always reported as 0. bcSearch, on the other hand, is never reset at all, so its value accumulates across reports. The search position string is read and then cleared with clearSearchPosition, and that step is already correct. The last counter, searchResultToReadPage, already has a setSearchResultToReadPage(0) after its read, so once the earlier stray reset in front of it is dropped, that final call becomes its one proper reset.

The fix is to realign each reset with its own getter, so that every setX(0) follows getX. I am keeping the existing read-then-reset layout and correcting which setter sits after each read. I also considered moving all resets into one block after every value has been collected. A third option was a snapshot-and-clear helper in SettingsStore. Either would make this kind of off-by-one harder to repeat. But both change the structure of a block that probably feeds a request built just below it, and the bug is purely the pairing, so a minimal realignment keeps the risk low. Resetting right after each read also keeps the window small in which an increment elsewhere could be lost between read and reset. Any such window exists with either ordering.

Two spots need care. One is the searchPosition read and clearSearchPosition call, which sit between searchSearchButton and searchResultToIntro. The reset for searchSearchButton has to come straight after its read, and searchResultToIntro's reset has to move after its own read, below the search-position handling. The other is the duplicated setSearchResultToReadPage(0). The copy before the read must go and the one after must stay. I should also check whether the same getters and setters are used anywhere else with a similar shifted pattern. I should also check that each setter in SettingsStore writes the key its name suggests, because a mismatch there would look the same from here.

Since the fault never threw and only produced plausible-looking zeros, I should also consider whether the backend needs a note. Historical data for these counters is probably unusable, and bcSearch values are inflated.

A test should set every counter in SettingsStore to a distinct nonzero value before the report runs. It should then check that each value reaches the outgoing payload unchanged, in particular bcSearch, bcRecom and searchResultToReadPage. After the report, every counter, including bcSearch, should read back as zero. A second run without new activity should report all zeros, which shows that bcSearch no longer carries over between reports.